The identity sync does not work: its helper hands the shared fetch-with-cache handler repository members that either do not exist or are private to `IdentityRepository`. Identity downloads should go through that handler, with the database as fallback and download failures reported to analytics.

Today `IdentityRepository` keeps `api` and `insertIdentities` private. It also has no member that reports a failed download, although `analyticsLogger` is already injected. The sync extension lives in another file and is being pointed at `database`, `api::getIdentities`, `loadIdentities`, `insertIdentities` and an error logger. An extension function outside the class cannot take references to private members. So I make `api` and `insertIdentities` internal rather than public, which keeps them inside the module. I also add a small internal member that logs the throwable through `logErrorEvent` under "identities_download_error". The other option is to move the sync logic into the class, but that would duplicate what the shared handler already does.

I still need to check that `loadIdentities` is visible to the extension. The references are passed by position, so their order has to match the handler's parameters. A test should check three things: a failed API call logs that event, the cached identities probably still come back, and a successful fetch goes through `insertIdentities`.